The course tests cover a parent switching children among kindergarten classes, but nothing checks the primary school side of the timetable. Add tests for three things. First, a parent switching to a child in primary school sees that class's lessons by weekday and can step to the previous week. Second, a teacher asks to swap a lesson with a colleague, withdraws the request, asks again, and the colleague refuses it. Third, the colleague agrees from the swap notification, and the week's timetable then shows the two lessons exchanged. These paths now break without anyone noticing.

Right now the test class opens the course tile, switches children through the baby-select popup and checks the kindergarten cells and the request to GetActivityCurWeek. The primary school timetable is a different screen. It is a RecyclerView of time nodes, and each row has course and teacher text views per weekday, with ids numbered 1 through 7. Swap requests live in AdjustCourseAct and AdjustWindowsAct, plus a dialog opened from a row or from a push intent. None of this is exercised, so a broken request parameter or a dialog wired to the wrong button would get through.

First I need small helpers. One finds a lesson row by its course_sort text, reusing AttendanceTest.row. Another reads a weekday cell by building the id name and looking it up with Resources.getIdentifier. That beats a switch over fourteen R ids. I return "course/teacher" so each assertion is a single line. For the parent test, the second child in the list is 刘小丽, and I assert a few known cells from the backend fixture. The last course/list.json request should carry classId 21 and whichWeek 1. Tapping 上周 in the edit popup should send whichWeek 0.

The swap tests need lessons that fall on the day the test runs, because the ask screen offers today's courses. So I add two early time nodes and courses for class 21 to the fake backend's arrays, with WeekDay set from LocalDate.now(). I put them early (06:00 and 06:50) so they probably sort before the fixture's lessons and come up as the first courses offered. Since I change shared backend state, each swap test records the sizes of courseHist and courseAdjusts before it starts. A finally block removes the added nodes and courses and trims anything appended past those sizes. Tests that follow then see the fixture they expect. A comment notes one sign-in per account per test, because signing in the same account a second time ends the first session.

The first swap test has 陈老师 submit from the (+) screen. It checks the 提交成功 toast, the row showing 待审批 with 科学 and (周老师), and the stored srcDayDate equal to today. Next, tapping the row opens a dialog whose submit button reads 删除. Clicking it should empty the list, show no_data, and bring the store back to its old size. She asks again, and then 周老师 signs in. The red dot on 调课 has to show. His row reads 去审批, and the dialog is titled 调课审批 with the source course text. Cancel means 不同意. After that the row says 不同意 and the stored status is 2.

The second test starts the way a notification would: an intent carrying classId, the swap id, iType 1 and atten_id. The dialog should show up on its own. I assert the formatted source date, built from the year-month-day pattern plus TimeUtil.getWeek, and I assert the target course. Before agreeing, 早读二 holds 科学 today. After submit (同意), the dialog closes and the cells swap: 科学/周老师 under 早读一 and 书法/陈老师 under 早读二. The stored status becomes 1.

On edge cases: everything that loads asynchronously waits through idleUntil rather than being asserted right away, including the push dialog showing up and the timetable reloading after the answer. The weekday index comes from getDayOfWeek, where Monday is 1, which matches the 1-to-7 id suffixes, so weekend runs still land on a real column. I only add imports for Dialog, Resources, RecyclerView, the two adjust activities, TimeUtil, JsonObject, ShadowDialog, ShadowToast and LocalDate. No production code changes.